Several activities still wrap every findViewById call in an explicit cast, and one message handler reads a value it never uses. This is lint noise that hides real warnings. The cleanup is wanted in Scan and in the other activities, with no change in behaviour.

In Scan.onCreate, the AdView and the two ImageViews, secondImageView and touchImageView, are fetched with explicit casts such as (AdView) and (ImageView). Lint flags these as redundant casts, probably because findViewById is generic against the current compile SDK, so the target type is inferred from the field it is assigned to. In SplashHandler.handleMessage, a local int what is read from msg.what and never used, which draws an unused-variable warning. I am removing the casts and dropping the dead local. I am keeping the calls to super.handleMessage and loadingDialog.dismiss in place.

The same pattern exists in FinalActivity and MainActivty, so those files get the same treatment for consistency. The one risk is a field declared with a type that does not match the view in the layout. That would fail at runtime with or without the cast, so behaviour does not change. This needs no new test. It only needs a clean compile and the existing screens still loading their ads and images.